Server validation of scanned barcodes never gets the action center's EPI settings in normal use. Neither log-in nor the action center sync puts them where the server validation engine looks. As a result, a barcode the server would refuse, such as one already registered with the chosen event, is finished without a check and without any explanation. After log-in or sync, the current EPI settings of each action center should be in place, so server validation runs and the overview can show why a barcode failed.

Today the action center sync fetches the action centers, adds each one with a valid id to the adaptor, and picks a valid one. LoginActivity does the same on its own path. Neither path fetches the per-action-center EPI settings that ServerValidationEngine reads. So validation only works when something has put those settings into preferences by hand, which is what the old ReviewTest did with a hard-coded "ServerValidationSettings" string. I want one helper, storeAcEpiSettings, that both callers use. For each action center it calls Get_Entity for "AcEpiSettings" by id and parses the result keyed by the action center's code. Then it saves the whole list with serializeAndSaveAcEpiSettingsList. The sync passes everything in the adaptor after its adds. Log-in passes the list it just received. ProcessNotificationLogsWorker probably keeps the settings current after that, so I only need the initial store.

The edge cases are failed responses and action centers whose id is -1. A failed response is skipped rather than aborting the whole store. The -1 case still needs a look: the log-in path hands over the raw list, so such an entry would be requested by id. One more thing to check is that saving the list replaces what was stored before, rather than merging with it.

The tests should start from log-in and not seed preferences. ReviewTest should pin that a barcode already registered with event 101 is refused with "Already registered with event Picked up" and stays in the current package. FinishPackageTest finishes packages offline, so it should turn ServerValidation off in its backend's AcEpiSettings.